The plate input dialog still uses the VIN keyboard helper, so plate entry gets a keyboard built for VINs rather than for licence plates. Also, saving and loading the VIN and plate history only tolerate specific I/O failures, so a bad or unexpected stored value can still throw out of the dialog or its click handlers. Plate entry should use a plate keyboard, and any failure while reading or writing history should be logged and ignored, not crash the screen.

In VinInputDialog the constructor builds a VinKeyboardHelper over vinEdit and layoutView, even though this dialog is the plate-entry one: it reads "plate_list", and PlateConfirmClickListener writes it back. I'm switching it to the plate keyboard class, which takes the same two arguments, so I only change the import, the field type and the constructor call. The dropdown shares plateList with the confirm listener, so the list handling itself stays as it is. The history code is the second problem. The deserialize call catches StreamCorruptedException, ClassNotFoundException and IOException, but the (ArrayList) cast sits in the same try. A stored value of the wrong type would throw an unchecked ClassCastException that nothing catches. The same narrow IOException catches are in VinRemoveListener, PlateConfirmClickListener and VinConfirmClickListener around StringUtils serialize, serializeObject and objectToString.

I'm widening all of these to catch Exception. That covers the cast failure and any runtime error from the StringUtils helpers. Their declared checked exceptions probably change as well, and if so the old IOException catches would no longer compile. The java.io imports that become unused go away. A handler keeps going after a failure, so plateList keeps its previous value when deserialization fails. I still need to check whether the other VIN dialogs use the old keyboard helper. A test should store a non-list serialized value under "plate_list" and check that the dialog opens without throwing. It should also check that saving a plate still moves it to the front of the persisted list.